The push-registration success handler in CallbackDispatcher still asks ImSession whether a user is logged in and which user id to use. The rest of the push and IM handling now takes login state and user id from AppDataHelper. The handler should use that same source, so that push accounts are upserted for the correct user, or skipped when no one is logged in.

When registerPush succeeds, the handler logs the token. It then returns early if ImSession.isLoggedIn() is false. Otherwise it logs and upserts a single XGPushManager.AccountInfo with type 0 and the user id as a string, taken from ImSession.loadUserId(). PushReceiver and DispatchingObserver are moving their login checks, user-id reads and level reads to AppDataHelper. If this handler keeps reading ImSession, the push gate and the bound account could disagree with the rest of the app. It is simplest to call AppDataHelper.isLoggedIn() and AppDataHelper.loadUserId() in the same places and keep the flow as it is.

The early return for a logged-out user stays, as do account type 0, the String.valueOf conversion and PushOperateCallback(18). I still need to check that AppDataHelper.loadUserId() returns the same kind of id ImSession did, and whether any callers of ImSession remain. A test should confirm two things: no upsert happens while logged out, and when logged in, the upserted account carries AppDataHelper's user id.